The screen-text provider for the project screen no longer matches the screen item it builds. It still passes vague argument names such as name, category, button, buttonImage and next, which say nothing about whether a string is a hint, a label or a title. It also still marks every selected director as a new item. The provider should fill the item using names that say what each text is for, in all three of its screen modes. Selected directors should be built from their id and an empty name only. This keeps the project building and the code readable.

The provider builds a ProjectScreenViewModelItem in three places: one for create mode, driven by a resource object, and two for the other modes, which take title, subtitle and button from their callers. The first two calls pass the same named arguments: name, category, brand, outletName, outletAddress, outletShop, descriptionNameTitle, descriptionName, acceptTime, acceptTimeQr, howWorkQr, photoStartDescription, photoEndDescription, button, buttonImage, next and directorDescription; the third passes all of them except acceptTime and howWorkQr. The third builder also passes personalRequirements, preScreening, gender, age and documents. Separately, mapSelectedDirectorsData turns each selected id into DirectorData(it, EMPTY, newItem = true).

The names no longer say what the texts do. "button" is the cancel/archive string, "buttonImage" is the specify or information-view action, "next" is the confirm/save label, and "descriptionNameTitle" is really the project section title. The item's parameters probably already use the role-based names now, since this is the only code file being touched. I still need to look at ProjectScreenViewModelItem and DirectorData to confirm the exact parameter names, and that newItem is gone or no longer wanted. If those classes still carry the old names, this work is incomplete without them.

The fix is a straight rename of every named argument: name to projectNameHint, category to categoryNameHint, brand to brandNameHint, and the three outlet fields to their Hint variants. descriptionNameTitle becomes projectTitle and descriptionName becomes projectDescriptionHint. acceptTime, acceptTimeQr and howWorkQr become projectTimeAcceptLabel, projectQrFlowLabel and projectHowWorkQrLabel. The photo descriptions become projectPhotoStartHint and projectPhotoEndHint. button, buttonImage and next become archiveButton, descriptionButton and saveButton, and directorDescription becomes directorTitle. In the third builder, personalRequirements, preScreening, gender, age and documents become requirementTitle, preScreeningHint, genderHint, ageHint and documentsTitle. outletTitle, outletButton, title and subtitle keep their names. I keep named arguments rather than switching to positional ones, because the item has many String fields of the same type and positional passing would make a swap silent.

The values must not move. Create mode still reads projectNameTextCreateMode, categoryNameTextCreateMode, brandTextCreateMode, projectDescriptionTextCreateMode and confirmButtonCreateMode from the resource. The other modes keep their R.string lookups. The second builder still uses fragment_project_specify for the description button. The third still uses fragment_project_information_view and still omits the accept-time and how-work-QR labels, so those fall back to whatever defaults the item declares. The third builder also keeps its documents rule: the documents string when emptyDocuments is false, EMPTY otherwise.

For directors, I drop newItem = true and build DirectorData(it, EMPTY). I reword the comment so it no longer claims newItem is set. Whatever code used newItem to tell freshly selected directors apart needs a check, because that signal goes away here. I should search for other readers of the flag before I call this done.

A test should build each of the three items and assert each renamed field against the expected string resource or resource field. It should cover the archive button getting the caller's button argument and documentsTitle being EMPTY when emptyDocuments is true. It should also check that mapSelectedDirectorsData keeps the ids in order and gives each an empty name.